The server response event reaches our managers under several different names. Some listen for `ApiReceivedEvent`, others for `Api.ApiReceivedEvent` or `ApiEvents.ApiReceivedEvent`. Subscribers are tied to one type, so a manager on the wrong name can miss "init" and world-load responses. Every listener should use the single `ApiClient.ApiReceivedEvent`. The indicator manager also holds its per-entity actors in a specialised arrow group, and it should use a plain scene group.

Today `IndicatorManager` keeps a map from indicator id to `ArrowGroup`. `getOrCreateGroup` creates a group lazily, and `setBoxedAppearance` clears it and rebuilds a `Table` inside it, so only the latest appearance is shown. `handleLoadEvent` is annotated with `ThreadedCall(listener = ApiReceivedEvent.class)`. The other managers point at `Api.ApiReceivedEvent` or `ApiEvents.ApiReceivedEvent`. Dispatch is keyed on the class named in the annotation, so listeners on a differently named event type are probably never called when the response arrives.

I'm moving every subscriber to `ApiClient.ApiReceivedEvent`. That covers zone and level progress, main menu, achievements, items, tracking, the avatar promo and this manager. The annotation's listener class and the method's parameter type must change together, or they won't match. In other places touched by the same cleanup, `NavigationEvents.NavigationEvent` becomes `WorldNavigator.NavigationEvent` and `DebugOverlay.MessageEvent` becomes `DebugRenderer.DebugLogEvent`, each following where that type now lives.

For the indicators, the group only needs to hold a table and be cleared and refilled. I'm replacing `ArrowGroup` with `Group` everywhere in this file rather than keeping a subclass that adds nothing here. I still need to check that `Group.clear()` removes the children the way the old call did, and that nothing else reads these groups as `ArrowGroup`.

A test should post an `ApiClient.ApiReceivedEvent` whose response contains "vw_indicators" and confirm that `handleLoadEvent` runs. It should also confirm that repeated `setBoxedAppearance` calls leave a single table in the group.